When a place is loaded from OpenStreetMap, its opening_hours string should fill the week schedule in the editor. Rules the app can't represent should be set aside rather than lost. Load errors should appear in the user's language, matching the app's other alert dialogs.

In onPostExecute, OsmViewLoadTask shows an error alert built by AppUtils.createAlertDialog from result.getErrorMessage(), which is a ready-made string. It then goes on to set the views. The listeners for sending, clearing authorization and authorizing all pass string resource ids. So I am moving every call site to AppUtils.createDialogFromResources. Here that means reading result.getErrorResId() instead of the message, which probably means the result object now has to carry a resource id. Its setters need a look.

The opening hours go through DataStatus.parseSchedule. It never returns null: a null string gives a schedule with every day closed. A rule it can't read, such as "Dec 25 off", sets isUnsupported and is kept in getDateStrings, and AppUtils.showUnsupportedWarning is still called. The comment that mentions DataStatus.parse still needs a look.

A test should load a place with hours like "Mo-Fr 07:00-12:00,13:00-18:00; Sa 07:00-13:00; Su off" and check the resulting schedule. It should also check that the error dialog's message is the text of the resource.